Piloting a deployed drone is a general drone operation: link a controller to the drone and use it in the air to turn FPV on. The test helper for it sits in the client-side kit, whose header says drones are "deployed and piloted" there. It belongs with the other drone test helpers, so server and client tests share one helper and the client kit only covers deployment.

Today ClientKit.pilot builds a new controller stack and puts it in the player's main hand. It then has the drone handle the interaction, which links the controller, and uses the controller item in the air. That switches FPV on, and the controller is returned. None of this is client-specific, so it should live in DroneKit, next to the other drone helpers. I delete pilot from ClientKit and change the class header to say it only deploys the drone, with piloting done through DroneKit.pilot. Keeping a forwarding method in ClientKit would leave two entry points, so I do not.

Every caller has to move to DroneKit.pilot and import DroneKit. That covers DroneLossTest, PilotAndOffhandTest, RenderersTest and DroneMotorSoundTest, and there are probably more that still need checking. DroneKit.pilot must behave exactly as before. It returns the controller, after which isPiloting holds, the pilot is held in place, the rotors turn, and the sitting pilot renders holding the controller. Those existing assertions pin that behaviour down. The imports of InteractionHand and ModItems in ClientKit may now be unused and need a look.